Our screen and image helpers have grown several overlapping ways to do the same job. Converting dp to pixels goes through dp2px, dip2px or dpToPx depending on the file. Grid and banner sizing uses the physical screen width rather than the width the activity actually gets. ImageLoader2.loadImage is overloaded with quite different behaviour depending on whether a size is passed. Callers, starting with the topic detail screen, should use one unambiguous dp conversion, size cells from the window the activity occupies, and call image-loading entry points whose names say what they do.

In the topic detail activity, itemSize is computed as the screen width from ScreenUtils.getScreenWidth(this), minus 6 px, split over SPAN_COUNT columns. TopicAdapter.convert then sizes every cell from it. The toolbar fade distance comes from ScreenUtils.dp2px. showBadge sizes and margins the badge with ScreenUtils.dip2px. The topic icon and the video-frame thumbnail are loaded through ImageLoader2.loadImage. So one file uses two differently named dp helpers. Other screens use a third, dpToPx, with and without a context argument. The loadImage name also hides two different behaviours: the two-argument form here and the sized form with 200 used in PostViewHelper.

I want to move every caller onto a single int-returning dp conversion, dp_2_px_int. For images, I'd rather have two explicitly named entry points than keep the overloads: setImageOrPlaceholder for plain URLs, which probably shows a placeholder when the URL is empty or fails, and loadWithLowRes for the sized variant. Adding aliases beside the old names would leave the ambiguity in place, so the call sites move over. For grid and banner sizing I switch to getWindowWidth. That is probably the usable width of the activity's window, which differs from the physical screen in split-screen or freeform modes, where a screen-based cell would overflow. The comment above itemSize still speaks of screen width and may need rewording.

On edge cases: fadeDistance is a float, and it will now receive an int. If dp2px returned a float before, the fade may shift by a fraction of a pixel, which is harmless. Rounding in dp_2_px_int should be checked against what dip2px did, so badge sizes and margins don't change by a pixel. The video thumbnail URL is still built with "?vframe/png/offset/1" and only the loader call changes. The icon branch still depends on TextUtils.isEmpty on getDetail_icon.

The same replacement has to happen in PostViewHelper, HomePageFragmentNew, PostLikeUserActivity and PostFavoriteActivity. The last of these still calls the context-less getScreenWidth() for itemSize and needs a look. Once no caller is left, the old helper names can be retired. Tests should pin down a few things. itemSize should equal (window width − 6) / SPAN_COUNT, giving 358 for a 1080 px window. Badge layout params should match the dp conversion of the heights, widths and margins passed in. The topic icon should be visible and loaded when detail_icon is non-empty, and gone otherwise.